The math box handler and its sibling math handlers still call the old name-resolution helper and the old way of handing parsed properties to a math element. They should use the current shared API so that box parsing keeps compiling and behaving as it does today.

Right now the box handler resolves each child element name with resolveName against the namespace found by id -9. It sends boxPr to boxPrHandler and e to the operand handling. When the element ends, it builds a Box from the operand, calls applyProperties(mathProps), and adds the result to the weakly held container. The shared helper is becoming localName and the element method is becoming setProperties. The border box and bar handlers, the property handlers and the rPr handler move the same way. So this handler has to follow those calls.

I am changing only the names. I am not keeping forwarding aliases, because two names for one operation would just drift apart. The namespace id stays -9, and the exact, case-sensitive compareTo checks stay as they are. The comment about the weak consumer stays true, since get() is still called unguarded. A test should parse an m:box containing boxPr and e with a prefixed math namespace. It should then check that one Box reaches the container with the parsed properties attached.